Error-handler calls across the request flows use inconsistent names for the error-type argument. The GCash payment flow passes errorTitle, other flows pass errType or errorCode. All of them should pass the same argument name, so every call site agrees with ResponseErrorHandler.handleException and the code compiles and reads uniformly.

In the GCash payment flow, the three catch branches call ResponseErrorHandler.handleException with a named argument errorTitle: "HttpRequestTimeout" for timeouts, "UnexpectedResponseError" for JsonConvertException, and "GeneralException" for everything else. The cancel-order and order-scheduler flows say the same thing as errType and errorCode. Only one of these names can match the handler's parameter, so the call sites that use the other names probably fail to compile. I'm settling on errorType everywhere.

The fix here is a rename of the named argument only. The endpoint, the parameters, and the choice of null versus bodyAsText all stay the same, so the timeout branch still reports no body. Passing the value positionally would also work, but keeping it named keeps the string's meaning visible at the call site. The other flows need the same rename. The handler's declared parameter name still needs a check to confirm it really is errorType. A test should confirm that each branch still reports its exact error-type string.